The raster cache class has many casts that do nothing: an int constant cast to int, the results of generic `TypeUtil.castTo` calls cast to `PixelCache`, and the results of `TypeUtil.toFixedFloat` / `toFixedInt` cast to the type they already return. They clutter the rotation and cache-allocation code, trigger redundant-cast warnings, and make readers wonder whether some conversion is really happening. I want these casts gone from this class, as part of a wider cleanup of the same pattern elsewhere. Nothing else should change: rotation output, rotated sizes, cache-mode selection and palette handling must all behave exactly as they do now.

Right now the class casts values to types they already have. The static `cacheMode` field is an int, yet it is set from `(int) CacheMode.REGULAR_MODE` and compared in `RowLoader`-style allocation code against `(int) CacheMode.REGULAR_MODE` and `(int) CacheMode.BYTE_ARRAY_MODE`. In the pixel-storing path and in `onPaletteChanging`, the result of `TypeUtil.castTo(getDelegate(), PixelCache.class)` is cast again to `PixelCache`. In `RotateArbitrary` and `rotatedSize`, every call to `TypeUtil.toFixedFloat(..., 14)` is cast to float and every `TypeUtil.toFixedInt(..., 14)` to int.

These casts carry no meaning as far as I can tell. `castTo` probably takes a `Class<T>` and returns `T`, so the outer cast repeats what the type parameter already gives. `toFixedFloat` and `toFixedInt` probably return float and int, and the `CacheMode` constants are probably int already. The casts look defensive, but they hide the real types and set off redundant-cast warnings that bury useful ones.

I take the casts out one by one and do not change the helpers' signatures or wrap the calls in new functions. The goal is a no-op cleanup, and the compiler protects me here. If `toFixedInt` actually returned a long or `toFixedFloat` a double, assigning the result to an int or float without a cast would not compile. So a clean build shows no removed cast was a narrowing conversion. The same holds for the `PixelCache` locals: if `castTo` returned Object, the build would fail instead of quietly changing behaviour.

Comparisons need more care, since a bare `==` still compiles when the types differ. If `CacheMode.REGULAR_MODE` or `BYTE_ARRAY_MODE` were a long, `cacheMode == CacheMode.REGULAR_MODE` would widen `cacheMode` and compare as longs. For values that fit in an int the result is the same, but I still check the constants' declared type before relying on that. The field initialiser has no such issue, because a long would not compile there without the cast. I also keep the inner arithmetic untouched: `angle * Math.PI / 180` and the `MathHelper.roundToEven(...)` expressions stay double all the way into the fixed-point helpers, so rounding, including the round-half-to-even behaviour the comment describes, is unaffected. The `isInstanceOf` guard in `onPaletteChanging` also stays as it is.

The same pattern appears in other classes, including geometry helpers, the stream copier, buffer utilities, the ICC profile code and several pixel converters, and those get the same treatment. A few of them need their own check. In `StreamCopier`, dropping `(long)` from the argument to `MathHelper.min` could change which overload is chosen, so I confirm that `remaining` is already a long. Any other project files with the same casts probably need the same look.

The key check is that the project still builds with no new warnings. Beyond that, tests should confirm that behaviour is unchanged. Arbitrary-angle rotation should produce the same pixel arrays, with the same fill value outside the source. `rotatedSize` should return the same width and height for a few angles, including ones where the fold matters. The cache should allocate int pixels in regular mode and bytes in byte-array mode. Storing pixels into a `PixelCache` delegate and changing the palette should still reach the cache.